Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup is generic. They clutter setup code and draw lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In ChooseLoginActivity.setupViews, the message TextView, the Facebook LoginButton and the skip TextView are each fetched with findViewById and then cast to their type by hand. The same pattern repeats through the other activities: toolbar children, dialog children via Dialog.findViewById, and the alert message view. Since findViewById returns a generic type inferred from the assignment target, these casts only add noise and redundant-cast warnings. I drop them and let the declared variable or field type drive the inference.

This is purely a source cleanup. The IDs, the declared types and everything afterward stay the same: setPermissions, the isUnicode typeface check, skipButton staying GONE with its click listener. A wrong-type lookup still fails at runtime either way, just at assignment instead of at an explicit cast. One spot probably needs a look: any call whose result is passed straight into a method rather than assigned may not infer the right type and would still need a cast. Existing UI tests should pass unchanged, and a clean compile is the main check.